When the bill detail screen cannot send its request, either because no user is logged in or because the repository's error handler yields nothing, the page is left as it is. The refresh indicator may keep spinning and no failure or retry appears. Make that case stop the spinner and show the failure view with a retry, the same way a failed load does.

Right now `loadBillDetail` returns early when `loginService.userInfo?.userId` is null. The request chain that starts with `PaymentRepository(this).withErrorHandler` is a safe-call chain, so a null from `withErrorHandler` means nothing is subscribed. In both cases neither `onPaidBillDetailResponse` nor `onPaidBillDetailError` runs. The user sees a refresh that never ends and has nothing to retry with.

I'll send both silent exits to one handler. It calls `viewBinding.refreshLayout.setRefreshing(false)` and then `showRetrievedFailed { reloadBillDetail() }`. I use it as the elvis fallback on the user id and again at the end of the subscribe chain. This keeps the change inside this class, so the repository contract doesn't change. One thing still needs a look: the subscribe call has to return something non-null when it succeeds, or the fallback would also fire on a normal load. A test should cover a missing user id and a null from `withErrorHandler`, and in both it should find the spinner stopped and the retry view shown.